At checkout the delivery address can't be managed the way customers expect. Tapping the edit icon next to the delivery address does nothing, because the click handler listens for a different view. Also, after a customer adds an address through the places search once, the add-address dialog fails when they open it again. The aim is for customers to be able to change, add, reselect and delete delivery addresses repeatedly in one checkout.

The click switch in ConfirmOrderFragment opens showDeliveryAddressDialog for R.id.txtAddAddress. The checkout layout's edit icon is imgEditDeliveryAddress, so I'll switch the case to that id. That makes the pencil open the address dialog. I still need to check whether any other view relies on txtAddAddress. The add dialog's layout has a place_autocomplete_fragment, which the dialog looks up through the activity's getFragmentManager(). Inflating that layout registers a PlaceAutocompleteFragment with the activity. Nothing removes it when the dialog closes, so the second inflate of the same id clashes with the leftover fragment.

The fix ties the fragment's lifetime to the dialog's. I'll set an OnDismissListener on the dialog that removes the looked-up fragment in a transaction. That listener has to go in after the lookup, since it removes the fragment found there. Another option is to find and remove any stale fragment before each inflate, but cleaning up on dismiss keeps the lifecycle in one place. Dismiss also fires whether the user closes the dialog or submits an address. One thing I still need to check is whether getActivity() can be null by the time dismiss runs.

A test should do the whole flow: add an address from the search, open the add dialog a second time and see that it shows, then select and delete the older address.